The package dialog maps the stored auth ID option to and from the combo using the bare numbers 1, 2 and 3. Readers cannot tell which number means default, CURRENT_USER or DEFINER. Use the model's named values instead, so the dialog cannot drift from the DAO's AUTHID handling.

In PackageDialog, two switches turn the auth ID option into the combo index and back. When the dialog loads, stored values 1, 2 and 3 select positions 0, 1 and 2, and any other value leaves the default first entry. When it saves, positions 0, 1 and 2 write 1, 2 and 3 back to the package. The meaning of those numbers is only implied. The package DAO treats 2 as AUTHID CURRENT_USER and 3 as AUTHID DEFINER. The same literals also appear in ClassDialog, TypeDialog, ProcedureDialog and the type and package DAOs.

I will replace the literals with Package.AUTHID_OPTION_DEFAULT, AUTHID_OPTION_CURRENT_USER and AUTHID_OPTION_DEFINER. These have to be compile-time constants so they can be used as case labels. Their values must stay 1, 2 and 3 so that stored data and the DAO logic keep working. The combo indexes stay as plain positions because they describe the UI, not the model. Behaviour must not change. A test should check that the load and save mappings still round-trip, and that an unknown stored value still selects index 0.